The item and entity classes in this mod are full of casts that do nothing. Examples are (int) (1) around stack counts, (SoundEvent) on sound registry lookups, (double) on literals that already widen, and an EntityType cast on a builder result. One class also imports SoundEvent only for such a cast. This clutter makes the files harder to read, adds warnings, and hides the casts that do matter. The goal is to strip these redundant casts and unused imports across the affected files. Every item, sound, entity registration and projectile must behave exactly as before.

The gun item class repeats new ItemStack(PowerItem.block, (int) (1)) in several places. These are the ammo lookup predicate, the fallback loop over the main inventory, the damageable check before consuming ammo, and the two methods that return the arrow pickup stack. The literal 1 is already an int, so the cast and its extra parentheses add nothing. The sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). That registry's getValue probably already returns SoundEvent, which would make the cast a no-op. The import of net.minecraft.util.SoundEvent appears to exist only for those casts. The entity registration lambda casts the builder's result to EntityType<ArrowCustomEntity>, which is probably already the type that func_206830_a returns.

There is no bug here. The need is purely about readability. Each redundant cast is noise that a reader has to check, and the file-wide pattern trains people to skim past casts that do carry meaning. One such cast is in the aiming call: it multiplies (double) MathHelper.func_76133_a(...) by (double) 0.2f. I want to drop only the cast on 0.2f. The cast on the square-root result already makes the expression double, so 0.2f still widens to the same double value, which is not exactly 0.2. If I dropped the left cast as well, the multiplication could happen in float first, and the rounding would change. So I keep that one deliberately, and I do not rewrite 0.2f as 0.2d, because that would change the number too.

The obvious alternative is to leave the code alone, or to suppress warnings. Neither improves readability, and removing the casts is mechanical and local. I could also pull the repeated new ItemStack(PowerItem.block, 1).func_77973_b() into a field, but that changes structure, and this work is only about casts. For the SoundEvent removal, I need to confirm that no other reference to SoundEvent remains in this class before deleting the import. Otherwise compilation breaks. For the entity lambda, elements.entities presumably expects a supplier of EntityType<?>, and I should confirm it still infers a compatible type without the explicit cast.

Other files follow the same pattern and need the same treatment. The Iron Man helmet tick procedure and the overlay procedure build armor stacks with (int) (1), and the tick procedure also casts sounds and (float) 1 volumes. The mutant zombie entity has (double) 1.2 goal speeds, (double) 1 move targets and (double) 16 comparisons. Passing 1 to a float or double parameter widens implicitly. The comparison d0 < 16 promotes 16 to double. Both keep their meaning. Where a method returns SoundEvent, as in the zombie's hurt and death sounds, the import still has to stay because the return type uses it. I also need to check each overload call. Removing a cast must not make a call resolve to a different overload, for example a float versus double variant of a playSound-style method. Here the parameter lists differ in arity, so that is probably fine, but it is worth a look.

The edge cases are mostly numeric. Changing (double) 0.2f into 0.2 would alter the projectile's arc slightly, and I avoid that. Integer literals in float and double positions are exact. The equality checks against ItemStack.field_190927_a compare by reference and are untouched.

The important test is that behaviour stays the same. The project must compile without new warnings. Firing the gun must still consume PowerItem ammo from either the shootable lookup or the inventory fallback, play the repulsor sound and spawn the arrow entity under its registry name. The helmet counter must still reach 10 and play its sound. The mutant zombie must keep its goals and drops.